In the settings presenter, the formatter that prints the day-of-week name after the diagnostic date and time is called `dateTimeFormatter2`. That name says nothing about its job and is easily mixed up with `dateTimeFormatter`. It should get a clear name, and the displayed output must not change.

When the diagnostic reports a day of week above zero, the presenter builds a `LocalDateTime` from the diagnostic year, month and day plus the hour and minute of `timeLocal`. It formats that with `dateTimeFormatter` and appends a second formatter's "E" output for `DayOfWeek.of(dayOfWeek)`. The second formatter is named `dateTimeFormatter2`, but it only ever formats a day name. I'm renaming it to `dayFormatter` so the two are easy to tell apart. This fits the naming cleanup in the fuel screen, where `getQuantityDisplay` becomes `setQuantityDisplay` and `getFuels` becomes `getFirstFuel`.

This is a pure rename of a local variable, so behavior stays as it is. The existing comment still applies: "E" formats with the default locale, not the selected one. I'm not fixing that here. A test could check that `showDateTime` still gets the formatted time, a space, and the short day name for a positive day of week, and that it isn't called when the day of week is 0 or less.